The track path code is hard to follow because its names say little about what they hold. The camera argument to `draw` is a single letter. `samplePathPoint` takes a lap fraction called `x`, then builds a point from locals named `p0`, `h` and `p1`, even though they are the x, y and height coordinates. The segment setup also has casts to float on values that are already float. I want the names to say what they mean and the needless casts gone, with exactly the same behaviour, so the track files read alike and are easier to maintain.

Today `draw(CameraController t)` makes a fixed series of `setPosition` and `setAngle*` calls on `t`. `samplePathPoint(float x)` wraps its argument into [0, 1) with `% 1.0f`, adds one if the result is negative, and scales it by 500 into `s`. It then builds `p0` and `h` from `controlPoints`, `pathAmplitude`, `pathFrequency`, a local `t` and `noiseX[seg]`, takes `p1` from a piecewise height rule, and returns `{p0, h, p1}`. The names hide the meaning: the input is a fraction of the closed lap, the outputs are x, y and z, and `t` means the camera in one method but a path parameter in another.

I'll rename the `draw` parameter to `cameraController`, the input to `fraction`, and the three outputs to `x`, `y` and `z`. The other track classes are moving the same way, for example the pose locals `x`, `y` and `z` in the circular track, so this keeps the files consistent. Reusing `x` for the output only works once the parameter is no longer called `x`. I still need to check the few lines between the segment index and the control-point reads, where the local `t` is probably computed, in case they use the old parameter name. I'll leave the local `t` alone, since inside this method it really is a path parameter.

In `populate`, `(float) (i * 1.0f / (float) segments.length)` has two redundant casts. `i * 1.0f` is already a float, and a float divided by an int stays float, so `(i * 1.0f / segments.length) % 1f` gives the same value. Calls such as `samplePathPoint` can't see any of this: the parameter and local names are internal and the signatures are unchanged. A rename could change something other than a name, so I'll try other approaches only if the compiler or the checks below show a difference.

Nothing in the behaviour should move, so a test should fix the outputs. Each coordinate of `samplePathPoint(-0.25f)` should equal that of `samplePathPoint(0.75f)`, and `1.5f` should match `0.5f`. Sampling at fractions that fall in each 100-unit block should return the same x, y and z as before, including both sides of the 250 switch in the height rule. Checking that `populate` fills all 50 segments with the same poses as before, and that `draw` makes the same camera calls in the same order, covers the rest.